The recompose dispatcher no longer matches the UI code it restarts. Several of its sixteen cases name composables, classes or argument types that have since moved or been renamed: the inspection, tender, info-row, map-control, feed-card, link-card, sort-row and filter-form screens among them. The settings repository import also points at the wrong package. As a result the dispatcher cannot build against the current UI, or it would restart the wrong screen. Each case should again re-invoke the composable it was captured for, with the types that composable takes, so recomposition redraws the right content.

Today RecomposeLambdaDispatcher keeps a caseIndex, three captured arguments and changedBits. In invoke it switches on the index, sets bit 0 on the captured bits, passes them through ComposeUtils.updateChangedFlags, and calls one composable per case. Indexes 0 to 14 have explicit branches. Index 15, and any index outside 0 to 14, falls to the default branch. The only constructor shown always sets caseIndex to 15. Its doc comment and the default branch both say that branch renders the search screen through AppUtils.searchScreen.

The problem is that many of those call targets are stale. Case 0 calls CommonHelpers.inspectionScreen with three arguments, but the inspection composable now lives in app.ui.common.CommonScreens as InspectionScreen. It takes the state plus a single Function1 callback. Case 7 passes two strings and a NotificationViewModel to ComposeUtils.TenderRoute, whereas TenderScreen in app.ui.screens3.TenderScreens takes only the view model. Case 9's image-and-text call has become UiHelpers.Companion.InfoRow, which takes a Painter rather than an ImageTextStyle. Other changes are simpler renames and moves:
- registrationScreen becomes utils.AppUtils.ShowListScreen.
- sortOptions, taking SortState, becomes sortOptionsRow, taking SortOptions.
- editableContent becomes MapControls.render.
- likeableItem becomes FeedItemCard, taking two Function1 callbacks.
- infoScreen becomes LinkCard.
- searchScreen becomes formScreen.
Case 6 keeps renderItemCard, but its third parameter is now typed u4.Function0, which is an unclear name I will simply follow. SettingRepository sits under the common package, not app.common.

I will repoint each case at its current target rather than add adapter overloads with the old names in the helper classes. Overloads would keep two names for one screen and hide the signature drift that caused this. The fix needs one new import, kotlin.jvm.functions.Function1, and three swaps: Painter in place of ImageTextStyle, SortOptions in place of SortState, and common.SettingRepository in place of app.common.SettingRepository. I am leaving the flag handling exactly as it is, `changedBits | 1` through updateChangedFlags, so the documented example of 6 becoming 7 still holds. I will also reword the constructor doc and the default-branch comment to say formScreen and "filter form", so they stay truthful.

There are edge cases in the argument counts. Case 0 now ignores thirdArg, and case 7 ignores firstArg and secondArg. Whoever builds those dispatchers may still capture values that are then unused, which is harmless, but the casts must match what is actually stored. Case 0 now casts secondArg to Function1 instead of ClickHandler, and case 13 casts both callbacks to Function1. If the captured objects are not Function1 instances, those casts fail at recomposition time rather than at build time, so they still need a look. The default branch keeps its behaviour: an unexpected index either renders the form or fails on its casts.

Case 2 is not touched here, but it restarts a screen through CommonHelpers that takes a NavigationState. A navigationScreen entry with a state, a MutableValueState and a callback is being added to CommonHelpers alongside this work, so that case can resolve. Other call sites of the renamed composables are probably being updated in the same sweep, and I should check that nothing still refers to the old names.

A test should construct the dispatcher with the public constructor and invoke it. It should assert three things: formScreen receives the second, third and first captured arguments in that order; the flags equal updateChangedFlags of changedBits with bit 0 set; and the result is Unit. If other cases can be built in tests, it should also cover case 7 passing only the view model, case 0 passing the state and callback, and an out-of-range index reaching the default branch.